The rating dialog and the share screen each carry their own copy of the logic that opens the app's store page and falls back to the web store page when no store app is installed. The two copies can drift apart. Both screens should open the store the same way, from one shared place.

Today `rate()` in RatingDialog marks the app as rated through AppData. It then builds a `market://details?id=` intent for the package and catches ActivityNotFoundException so it can retry with the Play web URL. ShareFragment's `openAppMarketPage` does the same work with a near-identical try/catch, and it also keeps a private `getStoreUrl` for the invite text. I'm moving both onto AppUtils. It already has an `openUrl` helper that starts the view intent and adds FLAG_ACTIVITY_NEW_TASK when needed. I'll put `openStorePage(Context)` and `getStoreUrl(Context)` next to it, so the fallback URL is built in exactly one place.

The dialog still sets rated before leaving, so a missing browser still leaves the user marked as rated. `openStorePage` relies on `openUrl` letting ActivityNotFoundException propagate, which I still need to confirm. It also now uses the Context's startActivity rather than the fragment's. A test should check the market URI is tried first and the https URL is used after the exception.